The project is moving to a unified set of dialog and toast helpers, and the older confirmation-dialog and toast helpers are going away. This screen still uses the old ones, so it must be switched over. Its back-confirmation and failure handling should behave as before.

When the user leaves with unsaved sort changes (`isModify`), this activity asks for confirmation through `DialogUtils.createConfirmDialog`. That call takes the title, then the confirm and cancel labels, then the message `proj_management_059`. The replacement helper, `buildAlertDialog`, takes the arguments in a different order: title, message, cancel label, confirm label, then the listener. Swapping only the method name would compile, because every text argument is a String, but it would put button labels into the message slot. So I reorder the arguments the same way the sibling screens do and leave the existing `OnClickListener` as it is. I still need to check which button the listener is bound to, so that "confirm" still closes the screen.

The load-failure callback passes `request.getResult().errorMessage` to `onLoadingFailure`. I am switching it to `contentType`, which probably reflects a change in the result type's fields that comes with this migration. I still need to confirm that this field holds text fit to show the user. A check should cover three things: confirming leaves the screen, cancelling stays on it, and a failed load shows a sensible message.